When the app isn't running and the user taps a push notification, it opens the main screen, but the page the push points to never opens. The user lands on the home screen and loses the content the notification promised. The main screen should open that page.

Today the tap on a push, with only the notification's own screen in the task, routes to MainActivity. The existing PushTest checks that much and nothing more. MainActivity's onNewIntent only calls handleIntent, and onInitData does nothing with the launching intent. So the push's extras (FROM, TYPE, VALUE, SPECIAL_DATA) are carried into the main screen and then ignored. I want MainActivity to read those extras both at first start and on a new intent. For FROM_PUSH it should hand them to PushUtils.onPageJump. For FROM_BROWSER it should pass the URL to Cordova.handleSchemeUrl. Doing this in MainActivity, rather than having the notification screen launch two activities, keeps the back stack with main underneath the page.

The test should build MainActivity from the tapped intent and take the next started activity. It must check that this is RunCommonWebActivity with the decoded URL extra "http://h5.example/pages/server.html". The URL comes in encoded, so this also checks the decoding along the way.